In the postbox overview, three actions do nothing. The compose button does not open recipient selection, the filter action does not open the message filter, and tapping a message does not open its details. The overview event handler handles only going back and ignores every other event as unsupported. Each of these actions should take the user to its screen in the postbox navigation graph, with message details opened for the tapped message. Without this, users cannot write a message, filter their inbox, or read a message from the overview.

The overview fragment collects events from the overview view model in a `when` block. Right now only `PostboxEvent.Back` leads anywhere, and it pops the back stack. Everything else lands in the `else` branch marked "unsupported event". The inbox's filter action now emits `PostboxEvent.FilterMessages` through `getOverviewViewModel().getEvents()` instead of setting a flag on a separate reducer. That means the overview has to handle that event, or the filter stops working altogether.

I will route the events through the typed routes in `PostboxScreen`. `PostboxEvent.IndexSelected` goes to `RecipientListSelection`, which is where composing starts. `FilterMessages` goes to `MessagesFilter`. `ShowMessageDetails` carries a `messageInfo` payload, so I match it with `is` and pass it into `MessageDetails(it.messageInfo)`. Using `findNavController().navigate` with these routes matches how other fragments in this change navigate, such as the `ContractScreen` routes. I prefer it to giving each page its own navigator or its own shared reducer, because all events are collected in one place, next to the existing Back handling. I keep the `else` branch so that other events are still ignored.

I also make `binding` internal instead of private. Collaborators outside the class, probably the pager-restore runnable or tests, can then reach the view hierarchy. It is still nulled in onDestroyView. Events that arrive after the view is destroyed probably stop at the lifecycle of the collecting scope, and that is worth checking. A test should send each of the three events and check that the nav controller lands on the matching destination. For details, it should also check that the destination carries the same message info. It should confirm that Back still pops and that an unrelated event does not navigate.